The trading app's login page never offers passcode (software-token) login, even for brands that are meant to have it. The passcode login area and the "register" link are always hidden, so there is no way to start passcode set-up from the login screen. The account picker and the check for whether an account already has a passcode also read the wrong client lists. The terms-of-use link points to a fixed portal address. I want brands that enable the passcode to see and use it, with account lists that match the registered clients, and a portal address that each deployment can set.

Right now, in `onCreateView` of `LoginFragment`, `fingerPrintLoginLayout` and `fingerPrintRegistrationView` are forced to `View.GONE` whenever those views exist. The layout is always `R.layout.view_sec_login`, inflated directly. The code already wires a click listener on the registration view, so the flow behind it exists. It is just unreachable. `updateAccountFields` decides whether to hide the username inputs by looking `val` up in `ExtendedApplication.fingerprintAccounts`. Both account-picker dialogs build their items from `ExtendedApplication.savedAccounts.keySet()`. The terms-of-use intent uses a literal portal URL.

The cause of the hidden feature is plain: the visibility is hard-coded rather than tied to any brand setting. I'll drive both views from `ExtendedApplication.passcodeEnabled`, showing them when it is true and leaving them gone otherwise. That way brands without the passcode keep today's behaviour, since the flag defaults off. I'll keep the existing null checks around both views. The comment there says a missing view simply skips the feature, and that still has to hold for layouts that lack these views.

For the lists, the passcode set-up and registration flow probably records clients in `fingerPrintClientList` and the full set in `fullClientList`. Reading `fingerprintAccounts` and `savedAccounts` would then miss freshly registered clients. I still need to confirm where each of these maps is filled before switching `updateAccountFields` and both picker loops over. The two picker dialogs duplicate the same loop. I'll change both rather than refactor them here. For the terms link, I'll read `boa.portal.url` from system properties and keep the current address as the default, so nothing changes where the setting is absent. This matches how the registration activity will take its page from `boa.token.registration.url`.

I'll also route inflation through `getLayoutResourceId()`, returning `R.layout.view_sec_login`. It carries `@Override`, so I need to make sure `LoginFragment2` (or whatever it implements) declares that hook. This lets a variant swap in a different login layout without copying `onCreateView`. The null-tolerant view lookups already make that workable.

A test should pin down several things. With `passcodeEnabled` false, both passcode views stay gone. With it true, the registration view is shown and tapping it opens `SetupPasscodeActivity`. The set-up flow should then reject a code that is too short and a mismatched re-entry with their existing messages, and go on to registration and a working passcode login. Because the flag is static, the test must reset it after each case so later tests see the default. It is also worth checking a few more points. `updateAccountFields` should hide the username, selection and selection-username fields for an account present in `fingerPrintClientList`. The picker should list the keys of `fullClientList`. The terms URL should follow `boa.portal.url` when it is set.